The "try starting V again" dialog still depends on the old dialog builder, presenter base, toast helper and keep-alive helper. Other screens, such as the retention dialog and the ad views, have already moved to the consolidated shared helpers, so this dialog holds back retiring the old ones. It should use the same shared dialog launching, presenter base, toast and keep-alive entry points as the rest of the SDK. What the user sees must not change: the retry button, the loading state, closing on a successful bind, and the single retry when the user comes back to the screen.

Today the retry handler shows loading and calls KeepAliveHelper.newInstance().tryBindService(ContextHolder.getContext()). If that succeeds, it hides loading and goes back. If it fails, it calls tryBind on a fresh helper and stores the result in needRebind. A true result leaves the loading state up. In onResume, when needRebind is set, the handler binds once more through handleBindResult and then clears the flag. The static show builds the dialog with new FragmentDialogBuilder(...).build().show(). All four dependencies belong to the old layout. The other screens have already moved to shared.mvp.BasePresenter, base.util.ToastManager and DialogLauncher, so this file is one of the last holdouts.

I am moving each reference to its shared counterpart and keeping the control flow exactly as it is. For keep-alive, I use KeepAliveManager.getInstance(context) and call tryBindService() and tryBind() with no arguments, because the context now goes into the accessor. I could keep KeepAliveHelper as a thin shim, but the goal is to remove the old helpers, so I am not doing that. A shared instance also probably means the first bind attempt and the onResume retry go through the same object, where today each call makes a fresh helper. The context still comes from ContextHolder, which stores the application context after init. I still need to check what KeepAliveManager does if it is asked for an instance before init has run. For the dialog, DialogLauncher(fragment).show() replaces the builder chain. I need to confirm its defaults match what FragmentDialogBuilder produced, because the retention dialog dropped an explicit Style.NONE in the same move.

The new ToastManager exposes show(String), not showToast. Any toast calls further down this file probably need renaming too, and I still need to look for them. Tests should pin three paths. A successful bind closes the dialog. A failed bind where tryBind returns false hides loading. A tryBind that returns true keeps loading and retries exactly once on the next resume, and a later resume does not bind again.